When a full firmware update on the CM36 mic screens reaches the RX stage, the RX that is in its bootloader can get sent back into the bootloader after its transfer finishes. This happens because earlier steps of the whole update are still queued. The RX update should run once and finish cleanly, so the unit is not left re-entering the bootloader.

Right now upgradeCM36RX, once the RX firmware file exists, stops the running upgrade and clears stale HID input before it restarts. Apart from clearing isCheckKM20Success, it does nothing about the rest of the whole-update sequence. currentOTAType still holds whatever step came before, isCheckKM20Device may still be true, and MSG_CHECK_HID_STATE or MSG_SEND_NEXT_BIN may still be sitting in mHandler. If one of those fires after the RX transfer, the flow probably treats the RX as a device still waiting for its step and puts it into the bootloader again. The fix is to claim the RX as the current unit at the top of that branch. I set currentOTAType to FIRMWARE_TYPE_RX, clear isCheckKM20Device, and remove both pending message types before anything else runs.

I do this at the entry point rather than guarding each handler. That way every path into the RX update starts from the same state. The Pro activity has the same RX entry, so it needs the identical change. A test should start a whole update, reach the RX step with those messages queued, and check that the device enters the bootloader only once.